The concession delivery-mode selection view model still logs through the old in-house Logger2 utility, while the surrounding ticketing, concessions and payment code is moving to Timber. Mixed logging means these diagnostics cannot be routed, filtered or silenced the way the rest of the app's output can. The "should never happen" delivery-selection messages and the unknown-delivery-mode message should go through the app's standard logging.

The view model imports unnamed.Logger2 and calls Logger2.log in three "should never happen" fallbacks, each reached when an unexpected delivery option is selected and each logging "we should not have this delivery selection ". It also calls it in the default branch of setSelectionAfterLoading, which logs "setSelectionAfterLoading(): unknown delivery mode". None of these calls affects control flow. Each fallback still goes on to call setConcessionListType(selectedDeliveryOption). Neighbouring classes are switching to timber.log.Timber, so this file should match them.

Logger2.log is a plain message log with no severity, so I map it to Timber.d and keep the message text exactly as it is. That matches how the other files treat Logger2.log and Logger2.d. Logger2.logError and Logger2.e go to Timber.e, and this file has none of those. One could argue these unreachable branches deserve warning level, but I keep them at debug so behaviour stays the same. Only the import and the four call sites change. No logic changes, so I see nothing new for a test to pin down beyond the file compiling. Whether Timber has a tree planted at startup still needs a look, since without one these messages would go nowhere.